Parameter null checks and equality comparisons in the adapters call `com.bumptech.glide.c.l` and `c.d`. These look like they come from an image-loading library and say nothing about what they do. They should use the standard Kotlin intrinsics instead, so the intent is obvious and the code stops depending on Glide for non-image logic.

In this adapter, `convert` starts by calling `c.l(baseViewHolder2, "holder")` and `c.l(fileItem, "item")`. The name `c.l` is unclear, and it is imported from `com.bumptech.glide`. In practice it serves as a not-null parameter check. The surrounding classes use `c.d` the same way for null-tolerant equality. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names. That keeps the failure message naming "holder" and "item". I considered plain `Objects.requireNonNull`, but the Kotlin intrinsic matches the existing parameter-name convention and the rest of the project's style.

The same swap applies to the sibling adapters, `HandlerExecutor`, `AutoTranslateView`, `MediaDirectory` (where `c.d` becomes `Intrinsics.areEqual`), and the album search continuation. Other files that still import `c` probably need the same look. `FileEditAdapter` must keep its `f_2` import. A test should check that a null holder or item still throws with the same parameter name, and that binding a row still loads the image.